Several local variable names in the settings screen describe the wrong thing, and that makes the code harder to read. The listener handed to the time picker is named as if it were a click listener, yet it handles a chosen time. The warning temperature read from preferences is named as if it held a temperature unit, yet it holds a Celsius value. I want these names to say what the variables actually hold. Behaviour must stay exactly as it is, including the Fahrenheit conversion and the slider ranges. Misleading names here invite mistakes when someone next edits the temperature or time handling.

In SettingActivity, the time row's click handler builds a TimePickerDialog.OnTimeSetListener and stores it in a local called onClickListener. It then passes that to TimePickerDialog.newInstance with the last picked hour, minute and second in 24-hour mode. The listener does not react to a click. It receives hourOfDay, minute and second once the user confirms a time, and zero-pads them into the five-character string that onCreate later parses with substring. The name onTimeSetListener matches the interface type and what the callback actually does.

The temperature dialog reads AppPrefs.getWarningTemperature into a float called currentTempUnit. The method that updates tempUnitText reads the same value into currentUnit. Both names suggest a unit such as °C or °F, but the value is the stored warning temperature in Celsius. In the dialog it is either shown directly with a slider max of 100, or converted with ((x * 9) / 5) + 32 and shown with a max of 212. Calling both currentTemp makes the Celsius-to-Fahrenheit line read correctly and makes the two places consistent. I'm deliberately keeping to renames: the conversion, the formatDecimal calls with one decimal, and the setMax and setProgress values stay the same. Restructuring the duplicated conversion into a helper would be a reasonable follow-up, but it mixes a behaviour-neutral cleanup with a refactor, so I'm leaving it out.

Every use has to change along with each declaration. For the time picker, that is the newInstance call. For the dialog variable, that is the conversion, the Celsius setText call and the progress cast. For the method that updates tempUnitText, it is the single conversion line. All of these are locals, so nothing outside the method can refer to them. The same naming cleanup is worth doing across the project: in the other screens, names like cycle, factory, str, stateState and tempUnit describe their values just as poorly. Each of those is a separate local rename in its own file and should be checked the same way.

No new test logic is needed, because behaviour must not change. An existing or quick check should still pin a few cases. A warning temperature of 45 °C must display as 113 °F with the slider max at 212. In Celsius mode, the same value must display unchanged with max 100. A picked time of 7:05 must still save as "07:05". A successful compile is the main guard that no reference was missed.